When a LimitedImageView sits in an unbounded parent, such as a vertical scroll view, its maximum height is ignored and large images can grow arbitrarily tall. The view should stay within its max height when the parent imposes no height constraint.

Right now onMeasure reads only the size from heightMeasureSpec and compares it against minHeight and maxHeight. With an UNSPECIFIED spec the size carries no meaning and is often 0. That means the min branch fires whenever minHeight is set, which turns an unbounded parent into an AT_MOST cap at minHeight. That is backwards. If the min branch doesn't fire, the size is rarely above maxHeight, so the spec passes through untouched and the image measures to its full intrinsic height.

I'll read the mode. When it is UNSPECIFIED, I skip the min check entirely. When maxHeight is set, I always substitute AT_MOST at maxHeight, because there is no offered height to compare against. For EXACTLY and AT_MOST nothing changes. With no max and an unspecified mode, the spec falls through to the pass-through branch. I'll extend the comment to cover this. Tests should check that UNSPECIFIED with a max yields AT_MOST at the max, that UNSPECIFIED with only a min passes through, and that the existing bounded cases behave as they did.